The phone-driving test helper offers no way to answer a trainer round on purpose, right or wrong, and no way to check that the phone was asked to open a web address. Tests that need either one cannot be written.

Wanted: helpers for both, so that tests can cover hits and misses in the trainer and the Help screen's Website link.

The helper class already has waitFor, which polls a condition for 15 seconds at most, plus key presses and reflective field access. What it lacks is a way to answer a round. To answer, I first wait until the canvas takes input again. That means no NoteButton in the private cells array still has its pressed flag set, and game.isRunning() is false, so a previous answer is no longer on show. Then I walk the keys '1' to '9' and press the first one whose selectedCell.matchesKey result equals the wanted rightness. Asking selectedCell keeps the helper free of any key-to-cell mapping. A wrong answer should always find a key, since the target sits on only one of nine buttons.

For the website, I wait until some entry in log ends with the emulator's "requests that the device handle the following URL: " message followed by the address. Matching on that exact suffix avoids false hits from other URLs. The new trainer and help tests then pin down hit and miss counts, colours, and the request for the help item's text.